In `updateVoiceSendStatus`, the message type is checked against bare literals 1 and 2 to mean image and voice. This makes the upload branching and the hint visibility hard to read, and it can silently break if those values change. The checks should use the named message-type values.

Right now `updateVoiceSendStatus` takes an int `msgType` and compares it against magic numbers. `showHint` is true whenever `msgType != 2`. In the pending branch, 1 leads to `LocalImagePathHelper.uploadImage` and 2 leads to `VoiceFileUtils.sendVoice`. A reader has to guess that 1 means image and 2 means voice. If the type codes are ever renumbered, these comparisons drift apart without any warning.

I'll compare against `MsgType.TYPE_IMAGE` and `MsgType.TYPE_VOICE` instead, which presumably already exist. I still need to confirm that they equal 1 and 2. If they don't, the hint and upload routing would change behaviour. I'm keeping the int parameter rather than switching to an enum, because the callers probably pass raw ints and would all have to change. The behaviour should stay the same: image and voice uploads go to the same helpers, and the hint is hidden only for voice. A test should pin down that routing and the hint visibility for each type.